The encodedSize method in ButtonStyleAdapter copies its parameter into a local named buttonStyleMessage2. That name says nothing about what the variable holds and makes the method harder to read. I want a clear local name, with the computed size left exactly as it is.

Right now encodedSize assigns its ButtonStyleMessage parameter to a local called buttonStyleMessage2. It then returns ProtoAdapter.BOOL.encodedSizeWithTag(1, ...) on button_style_consistent plus the size of unknownFields(). The "2" suffix is meaningless and sits awkwardly beside the parameter name. The existing comment explains the sum well, but the code itself is noisy. I'll rename the local to message and leave the expression untouched. I could drop the local and use the parameter directly, which would also be clean. Keeping the local named message changes the method less and reads naturally, so I'm doing that.

Behaviour stays the same: it's still the tag-1 bool size plus the unknown-field bytes. No other files are changing alongside this one. A test should check that encodedSize gives the same value as before, both for true and false values and for a message with unknown fields.